Timeouts, the location polling interval and the shared-preferences file name are hard-coded as bare numbers and strings in several dependency-injection modules. The push client, the middleware client and the EVAG subscription client each repeat their own timeout literals, and the location request repeats a 15-second interval. Tuning any of these means searching through modules and hoping nothing is missed. The values should each be defined once, in one known place, so they stay consistent and can be changed safely. App behaviour should not change.

Right now provideLocationRequest in AppModule builds a high-accuracy LocationRequest with the literal 15_000. providesPushPreferences opens the SharedPreferences file "prefs". providePushClient sets connect, read and write timeouts to 20_000 ms each. MiddlewareModule repeats the same 20 seconds as 20000L. EvagModule's subscription client uses 70_000 ms for all three timeouts. None of these share a source, so the "same" 20-second timeout is written twice in two forms and could drift.

I plan to point every site at named values on the util package's Constants object. That means REQUEST_INTERVAL, separate OKHTTP_TIMEOUT_CONNECT, OKHTTP_TIMEOUT_READ and OKHTTP_TIMEOUT_WRITE, and OKHTTP_ABO for the longer EVAG client. The preferences name goes on PushConstants.PREFERENCES, because that file backs the push preferences. I keep the three timeouts as separate names even though they are equal today, so one can be tuned alone later. I keep the EVAG value separate because its endpoint plainly needs more time. Folding everything into one "timeout" constant would lose that difference.

The values have to match today's literals exactly: 15000, 20000 and 70000 ms, and "prefs". They should be Long so they satisfy the OkHttp builder and LocationRequest.Builder signatures. The preferences name matters most. If it changes, users silently lose their stored push settings. The comments that mention 15 s and 20 seconds stay accurate only if the values are unchanged. A test should pin each constant to its current value and check that the push preferences name is still "prefs". Other files may still hold similar literals and should get a look.